The chart dialog's marker page needs to match the other dialog pages. The Automatic and Manual marker choices should act as a proper radio pair, not plain buttons. The marker size field should read the number the same way the axis-ticks and calculation pages do, so bad text fails consistently. The fill and border colour pickers should come from the dialog's shared factory.

Today MarkerPanel gets its fill and border colour groups (cases 100 and 101) from a page-local createActionGroup. It makes autoRadio and manualRadio with createButton, even though they are a mutually exclusive pair. It reads the size through readDouble. The other pages are moving to a common set of helpers on DialogPanel and FormPanel. FormPanel now exposes createCellField publicly, and DialogPanel gains parseDouble, which trims the text and throws F1Exception 2 when it is not a number. So I switch MarkerPanel to dialog.createCellField with the same arguments (626, the chart's default colour, 627, -1), to createRadioButton for the pair, and to parseDouble for the size.

The pt-to-twips conversion stays as it is: multiply by 20, add 0.5, cast. The existing catch of F1Exception already covers the parse failure, so non-numeric text takes that path instead of a different exception. ChartPageBase probably inherits these helpers from DialogPanel, but I still need to check that. I also need to check that nothing else calls the old page-local helpers.

A test should pin down three things. Input of "2.49" stores 50 twips. Text like "abc" reaches the F1Exception handler. Both auto and manual controls are radio buttons.